The dashboard click handler still calls RxJava and disposable methods through one-letter names such as `D` and `a`. Neighbouring handlers have moved to the real names (`subscribeOn`, `add`). This file should read the same way, so that the threading and the subscription lifetime of each dashboard action are clear at a glance. Behaviour should not change.

In `DashboardClickListener`, the action branch builds a Single from `fragment.viewModel.runDashboardAction()`. It calls `.D(...)` with the io scheduler and `.t(...)` with the ui scheduler, subscribes a `ConsumerSingleObserver`, and then registers it with `disposables.a(observer)`. A second branch does the same with a `LambdaObserver`. `D` is really `subscribeOn` and the `CompositeDisposable`'s `a` is `add`. I rename those calls to match what the other click listeners and `NavigationViewContainer` now use. Because the methods being called stay the same, behaviour should be identical.

I'm leaving `.t(...)`, `single.b(observer)`, `completable.a(observer)` and `hr.a_2.e` as they are in this file. `NavigationViewContainer` also leaves `.t` alone, and I'd rather not rename calls whose meaning I haven't checked. The main risk is a wrong mapping, such as `a` on a CompositeDisposable meaning something other than `add`, so I check the type before renaming. There's no new logic to test. A compile check plus confirming that a dashboard action still delivers on the ui scheduler and gets disposed with the fragment is enough.